The Robolectric test helpers cannot act as the login page. On first start the app shows a login WebView, and the page reports a successful login by raising a JavaScript alert such as "welcome:Bia". No test can deliver that alert to the app's chrome client today, so the flow that stores the login, shows the user name in the menu and goes on to the update check has no test coverage.

The helper class already launches the activity, runs the looper and reads back started activities, but it has no way to play the page's side of the WebView. Under Robolectric no real page runs, so no alert ever reaches the WebChromeClient that the activity installs. The login test needs that callback to fire with a message it chooses. I want a static helper that takes the WebView and the message, takes the chrome client from shadowOf(view).getWebChromeClient(), and calls onJsAlert with the last loaded URL as the origin.

The awkward part is the JsResult argument. Its constructor wants a JsResult.ResultReceiver, and that type cannot be reached directly from test code. So I load "android.webkit.JsResult$ResultReceiver" by name, build a Proxy whose methods all return null, and call the constructor through ReflectionHelpers. If the client confirms or cancels the result, the call is simply dropped, which is fine here. A mocking library would also work, but it would add a dependency for this one object. The test should pin down what follows the alert: login.txt holds "Bia", and once the update check reaches 100% the menu header reads "Versão 1.0.1 - Bia".